In the communication panel, the node filter works backwards. Rows whose node the filter should hide are the ones that appear in the grid and the counts, and rows that should show are dropped. Typing a node filter should narrow the list to matching nodes, with the counts agreeing with what is shown.

While building filteredComs, the loop over communications keeps a row when its nodeId is null or when CommonUiUtils.isFilteredOut(nodeId, nodeFilter) is true. Only kept rows add to channelThreads and nodes, so the grid and the counts are built from exactly the rows the filter meant to exclude. The check is just missing a negation. I'll keep a row when nodeId is null or when isFilteredOut returns false. The null branch stays as it is, so rows with no node id still always show. I'd rather fix the caller than flip isFilteredOut, since its name reads correctly and other callers probably depend on it; I still need to look at those. I'll also reword the comment above the check so it matches the new condition.

A test should use communications for a few node ids plus one with a null node id, and apply a filter matching only some of them. It should check that only the matching rows and the null-id row end up in the grid, and that the thread and node counts match those rows. It should also check what happens with an empty filter, which depends on how isFilteredOut treats it.